ResourceActionItem and several other classes call null-check and equality helpers through an unclear gson-internal class, g_2, with single-letter methods. The project wants these calls to go through the standard Kotlin intrinsics, so the intent of each check reads plainly and stays consistent across the codebase.

Today ResourceActionItem.equals compares text and icon by value and the listener through g_2.b. The resource-to-text conversion guards the result of context.getString with g_2.j and a message string. The same helper class appears in MenuNavigationListener, MediaCodecSupport, VideoPathKt and PlayerServiceConnection. There, g_2.k checks parameters, g_2.j checks expression values, g_2.h asserts non-null, and g_2.b tests equality. Those single-letter names hide what each call does. I am replacing them with Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, whose names say what they check.

The mapping has to be exact. I am inferring from the call sites that b is a null-tolerant equality test, j is the expression-value check and k is the parameter check. I should confirm that against g_2 itself before swapping, because a wrong pairing would change which exception is thrown or its message. The message strings stay as they are. In this file only the import and the two call sites change, and the other files need the same treatment. A test should check that equals still treats two equal listeners as equal and treats different ones as unequal, and that a null listener in the compared item does not throw.